The Robolectric launcher test brings up LiveActivity, but stream playback does not behave like it does on the TV, where each line takes a moment to open and then keeps playing. The launcher should simulate a realistic decoder so channel playback behaves plausibly during the run.

The Launcher test's run method builds LiveActivity, or another activity chosen by the "action" system property, under Robolectric. It never tells Robolectric's MediaPlayer shadow anything about the media it is given. Without a media info provider, the shadow probably cannot prepare the stream URLs the way the TV's decoder would. The SDK's line-switching logic then never sees a line start playing. I set a ShadowMediaPlayer media info provider at the start of run, before any activity is built, so every source reports a one-hour duration and becomes ready after 500 ms. I use a single lambda for all sources so I don't have to register each channel URL. Those URLs probably come from configuration anyway.

DialogJobsTest needs the same setup, with a ten-minute duration and a shorter 50 ms delay so the SDK keeps the line the guest chose. A test should check that a channel actually plays once the activity is up, i.e. that channelController and its stream names become non-null.